NewWindScreenDialog calls opaque single-letter methods: b() to close the dialog, and EventBus.a().a/b to register and unregister. The code is hard to read, and these names may not match the real DialogFragment and EventBus APIs. The dialog should use the readable, standard calls, consistent with the rest of the project.

Right now NewWindScreenDialog closes itself through b() in two places. One is in show() when the fragment is already added. The other is in the onClose handler for closeBtn. It also subscribes to the bus with EventBus.a().a(this) in onCreate and unsubscribes with EventBus.a().b(this) in onDestroy. It is unclear what these short names mean. The surrounding fragments are moving to EventBus.getDefault().register/unregister/post, so this dialog should do the same.

For dismissal I'll use dismissAllowingStateLoss() rather than dismiss(). The close can happen from show() on an already-added fragment, possibly after state is saved, and a state-loss exception there would crash. Registration stays paired across onCreate and onDestroy, so the dialog still receives ScreenChangeResultEvent from ChangeFilterFragment for its whole lifetime. A test should pin down three things: tapping close dismisses the dialog, calling show() twice toggles it off, and after onDestroy a posted ScreenChangeResultEvent no longer reaches the dialog.